The email-login binding exposes its views as `input`, `phoneNumberLayout` and `verificationCodeLayout`. Calling code expects `etInput`, `llPhoneNumber` and `llVerificationCode`. Those callers should compile and work against the email screen without being rewritten.

Today `LgLoginEmailBinding` implements `ViewProvider` and holds the edit text as `input` plus two `LinearLayoutCompat` fields, `phoneNumberLayout` and `verificationCodeLayout`. Callers ask for `getEtInput()`, `getLlPhoneNumber()` and `getLlVerificationCode()`, and this class has no such methods. The SMS binding gets the same three accessors under the same names, so both login screens can be driven through one vocabulary. `ViewProvider` will extend `ViewBinding` and get a default `getRoot()` that delegates to `getView()`, so this class becomes a `ViewBinding` without any edit here.

I could rename the fields. But `bind()` and anything else that reads them by their current names would have to change too. Adding thin `@NonNull` getters that return the existing fields is narrower and leaves the lookup and missing-view handling alone. `bind()` throws if a view is missing, so the fields are never null after construction, and the non-null contract holds. A test should inflate the layout and check that each getter returns the same instance as its field, and that `getRoot()` equals `getView()`.